The tab-building handler filters movies into Hindi, Kannada and web-series sections through calls like Z4.i.X. That name says nothing about what the check does, so the matching rules are hard to read or change. Make these checks read as plain Kotlin standard-library string operations, matching the rest of the app, and keep the filtering behaviour exactly the same.

In TabsListHandler, kind 1 builds the tab sections. Each movie's category is checked with Z4.i.X(category, "hindi", true) or Z4.i.X(category, "kannada", true). For the series tab, it checks whether the lowercased str and type fields contain "web" or "series", passing false. The helper's name is unclear, but the comments and arguments read like substring search with an ignore-case flag. That signature matches StringsKt.contains(CharSequence, CharSequence, boolean). I am moving the other screens to StringsKt as well, so using it here keeps one vocabulary throughout. I am not writing a local helper or calling toLowerCase().indexOf by hand.

Behaviour has to stay identical. The null guard on category stays. Case-insensitive matching stays, so "Hindi Web" still lands under both Hindi and Web Series. The series checks keep false because both fields are already lowercased. I add the kotlin.text.StringsKt import. HomeFragment has the same category and series rules, and I am converting it too, so the two screens agree. A test should build movies with categories such as "HINDI", "Kannada Hits", "Hindi Web", a null category, and types "webseries" and "Series". It should confirm which of the Hindi, Kannada and series lists each movie ends up in.